The ad request code still calls the `j$.util.DesugarCollections` wrappers for unmodifiable lists, sets and maps. That ties it to the desugaring runtime for no gain. The code should use the standard Java collection wrappers, so it builds and runs without that runtime class and keeps the same read-only behaviour.

`buildRequest` wraps fresh `ArrayList` copies of `requestConfiguration.keywords` and `requestConfiguration.categories` in `DesugarCollections.unmodifiableList`. When the keywords are empty, `keywordList` is null. `RequestConfiguration` and `AppLaunchHelper` use the same helper for sets and maps. `java.util.Collections` gives the same unmodifiable wrappers directly, so I swap each call and each import one-for-one. The semantics should stay the same. In `buildRequest` the copy-then-wrap keeps the resulting lists independent of later changes to the configuration. In `RequestConfiguration` the sets stay live views of the state, as its comment says.

Adding a local wrapper utility isn't worth it because the standard one already exists. The other touched files, and probably more, need the same swap. I still need to check the project for any remaining `j$.util` references before dropping the dependency. A test should confirm that `keywordList` stays null for empty keywords, that the returned lists reject mutation, and that they hold the configuration's elements.